The response models in the network resp package map JSON keys such as fav_id, sub_type, unique_id and ref_id with an annotation from an unclearly named package (d.d.a.a.u). That is hard to read and maintain. The same key mappings should be declared with Jackson's standard annotations, so the models are self-explanatory.

Right now FavouritesResp marks its snake_case fields with @u, imported from d.d.a.a.u. These are favId from "fav_id" and subType from "sub_type" on the item, id from "unique_id" on Thread and News, and typeId from "ref_id" on Thread. I can't tell what that package is from its name, and anyone reading the class has to guess that @u means "JSON property name". The fix is to import com.fasterxml.jackson.annotation.JsonProperty and swap each @u("x") for @JsonProperty("x"). The key strings stay exactly the same, so deserialization should behave as before, assuming the mapper honours Jackson annotations. That dependency still needs a look.

The same cleanup belongs in the sibling resp classes and the request class FavoriteReqV3. There, the @q(ignoreUnknown = true) annotation in NewsCommentResp becomes @JsonIgnoreProperties. A test should parse a sample favourites payload and check that favId, subType, id and typeId are populated.